The cloud data database class has no implementation of the database-wide "clear all tables" operation. So callers cannot reliably wipe cached albums and images, for example on logout or account switch. Clearing should empty both tables, keep the tracker consistent, and reclaim disk space.

The class sets up the two DAOs and overrides createInvalidationTracker, which tracks the two tables. It does not provide clearAllTables, so there is no generated way to empty `cloud_album` and `cloud_image` together. The sibling database classes, such as the transfer and feed databases, are getting the same method. I'll follow their pattern so the three stay uniform.

The method must not run on the main thread, so it starts with assertNotMainThread. It takes the writable database and runs both DELETE statements in one transaction, so a failure never leaves one table cleared and the other not. In the finally block it ends the transaction and then runs a full WAL checkpoint. It runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. A test should insert rows into both tables, call the method off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.